In ViewModelFunctionReference, the handler that configures the shared HTTP client builder is cast to the project's own `ActionHandler` alias rather than the real OkHttp builder-lambda type. The code should say what the handler actually receives, so it reads clearly and stays consistent with the rest of the codebase's move to real library types.

Right now the branch takes `ViewModelHost.sharedClient.value.newBuilder()`, sets the builder's initializer to `Initializer(13)`, then casts `state.handler` to `ActionHandler` and invokes it with the builder. It then applies `config.callTimeoutMillis` when `config` is non-null. `ActionHandler` hides what the handler really is. Since it receives an OkHttp client builder, it is an `okhttp3.OkHttpClient.Builder.() -> Unit`. Other files are moving the same way, from aliases such as `uc.g_2`, `sc.i1_2` and `RoomQuery` to `Channel`, `Job` and `RoomSQLiteQuery`. So I'll cast to the fully qualified function type here too and drop the `ActionHandler` import, which has no other use in this file.

The cast is unchecked because of generic erasure, so it behaves the same at runtime as long as whatever stores `state.handler` really stores a lambda with a builder receiver. Where that is stored still needs a look. A test should check that the handler runs exactly once on the builder, after the initializer is set and before the timeout config is applied.